Several screens decide colours and icons from the blood pressure level returned by BloodPressureUtils.getBloodPressureLevel using bare numbers from 0 to 6. Nobody can tell what each number means without cross-checking the level logic. The input screen and the history and reading adapters should state the level meaning directly, with no change in what users see.

Right now setEditTextColorByLevel colours the EditText green for 0 and 1, yellow for 2 and 3, and red for 4 to 6. Any other value leaves the current colour alone. The adapters use the same raw numbers for icons: 0 and 1 get the normal icon, 2 gets the low icon, and 4 to 6 get the high icon. Level 3 falls to the default branch and clears the image. The only thing linking these numbers to the grading in BloodPressureUtils is a few Chinese comments, so a mismatch would be easy to miss. I want named level constants defined next to getBloodPressureLevel. I will keep them as compile-time constants, because the Java switch statements need constant case labels, while Kotlin's when does not.

This is a pure rename, so every branch has to keep its grouping. The main risk is the order of the names. In this function, low and normal-high share yellow. The adapters still treat 3 differently from 2, and I am not changing that. A test should check each level from 0 to 6 against the expected text colour and icon, and confirm that a value outside this range still leaves the colour untouched here.